Startup breaks when a USB device that reports no product name is attached. Any attached device, whatever its vendor, should still lead to an XREAL start attempt. Related robustness gaps should also be closed: a USB connection can be left open when another is opened, a half-copied asset file can remain after a failed copy, and the Bluetooth check fails on hardware without Bluetooth.

The start path calls `getConnectedUsbDevice()` and then calls `isEmpty()` on its result. For a device without a product name, that method returns null, which the new test expects. So the `isEmpty()` call throws and the start stops. A null check on the return value would stop the crash, but it would also skip `TryInitXrealSDK()` for such a device. That goes against the stated intent that any attached device triggers the attempt. The comment says the call also fills `usbDevices`, so I keep the call for that side effect and decide on `usbDevices.isEmpty()` instead.

While here, I fix three smaller problems. First, `openDevice()` is used while iterating `usbDevices` and overwrites `connection` each time, so I close any previous connection before opening a new one. Second, when `copyFile` fails, the partly written output file stays on disk. Later code probably treats it as present, so I delete it in the catch. Third, `BluetoothAdapter.getDefaultAdapter()` can return null on hardware without Bluetooth, so `checkIfBluetoothEnabled()` should return false in that case.

The test should pin down that a nameless device makes `getConnectedUsbDevice()` return null on a fresh instance, without throwing.